In AppealMineActivity, the field that holds the activity as a Context is named context38. The name says nothing about what it holds and makes the screen's setup code harder to read and maintain. I want the field renamed so its purpose is obvious to anyone reading the code. Every place that uses it should keep working exactly as before, with no change in how the screen behaves.

The activity stores itself in a field called context38, assigned in onCreate right after setContentView. That field is then handed to RequestHelper2, RequestBuilder, FriendDaoI and MineAdapter when they are constructed. The number suffix is unclear and does not describe anything. I'm renaming the field to activityContext, which says plainly that it is this activity used as a Context. Another option is to drop the field and pass `this` directly. But inside anonymous classes or listeners, `this` would no longer refer to the activity, and other parts of the file may read the field. Keeping the field and giving it a better name is the smallest change that removes the confusion.

The rename has to cover the declaration, the assignment, and every use. The lines I'm touching show the four constructor calls, but I still need to search the rest of the class, including listeners and callbacks further down, for any remaining context38. Since the field looks package-private, I should also check that no other class in the package refers to it. If something does, it has to be updated too, or compilation fails. Nothing changes at runtime. The field still points to the same activity instance, and refresh mode and adapter setup stay as they are. A test doesn't need new logic. It is enough for the project to compile and for the screen to load its list and adapter as before.